The unaudited-order screens misbehave. Scrolling to the end of the list replaces the first page with the second instead of appending it. After a pull-down refresh, paging does not start again from page two. Tapping the list's header row opens a details screen. On the details screen, the payable amount can show floating-point noise instead of, say, 124.7. Confirm and cancel go over plain HTTP. Failures are silently ignored. Merchants need a list that grows as they scroll, correct amounts, and visible feedback when a request fails. The tests should hold all of this in place.

Today the audit test only expects two rows after scrolling to the end of the unaudited list. That matches the current behaviour, where the next page probably overwrites the adapter's data instead of being added to it. A merchant with more than ten pending orders loses the first ten once they scroll. The page counter probably also does not reset on pull-down, so after a refresh the next scroll asks for the wrong page. I want the list to hold twelve rows after one scroll. A refresh should bring it back to ten. Another scroll should reach twelve again, which proves paging restarted from the second page.

Position 0 of the RefreshListView is the refresh header, not an order. Clicking it should start no activity, so the click handler has to map positions past the header, or ignore the header, instead of indexing straight into the data. The test clicks child 0 and asserts that getNextStartedActivity is null before scrolling, so the existing check that row 1 opens "20160012" still holds.

On the details activity, the payable amount is built with new BigDecimal(double). That carries the binary expansion of the double, so the subtraction can print a long tail. BigDecimal.valueOf uses the double's shortest string form, which gives "124.7" for order 20160003. I would rather keep the existing double parsing than rework the model to strings, because the display only needs the decimal value to be clean. The confirm and cancel URLs move to https. I'll assert that the test server never served ConfirmOrder or CancelOrder in plain, and do the same for the verify and consume paths in the verification test. Empty onFailure handlers should toast "审核失败", "取消失败" and "加载失败" so the merchant sees when something went wrong.

In the verification flow, editing the field after verifying must not change which order gets consumed. Order 20160014 should still read "待消费" afterwards. For the order-query list, a page that fails while the server is down must be requested again on the next scroll, not dropped. These other screens probably share the paging logic, so I'll check them alongside.